On the series list, typing in the search box does nothing: the grid keeps showing every series. Typing should narrow the list to series whose names contain the text, ignoring case. Tapping a filtered row must open that same series, and clearing the box should bring back the full list.

Today the text watcher's afterTextChanged in SeriesActivity has an empty body, so the query never reaches the list. I plan to lower-case the query and keep the SeriesItem entries from items whose lower-cased name contains it. Then I give recyclerView a fresh SeriesAdapter over those rows. An empty query restores the existing adapter. If adapter is still null the data hasn't loaded yet, so I return early. I'm building a throwaway adapter instead of changing items itself, because items probably drives paging and the click handling by position.

The click callback needs the full-list index. So the filtered adapter's listener takes the tapped row in shown and finds its index with items.indexOf. It then calls onItemClick on a SeriesCallbacks built with 0, as I believe other callers do, though that argument still needs a look. The movie and live TV screens get the same treatment. A test should type a query and check the row count. It should also tap a filtered row and check that the right series opens.